The post holder's image handling still casts each entry from getImgs() to String, and a comment warns that the cast can throw. That noise hides intent and suggests the list is untyped. These redundant casts should go, here and in similar spots across the app, and behaviour should stay the same.

In DynamicPostHolder the click handler builds either a video intent or a list of ImageItemBean. Each time it reads an image it wraps dataBeans.get(position).getImgs().get(...) in a (String) cast. The comment above the loop tells readers that every entry must be a String or the cast throws. Dropping the casts only compiles if getImgs() already returns a String-typed list. The model class probably declares it that way, but that still needs a look. If it does, the casts are dead weight, and removing them changes no runtime behaviour. The bid logic stays the same: 1 for the tapped index, -1 for the rest. I trim the comment's cast warning because it would no longer describe anything.

I am not adding a typed wrapper or a helper here. The other files only strip the same kind of redundant cast: on response.body(), on the OkGo PostRequest chains (with the PostRequest import dropped where it is no longer needed), on getRows() entries, and on getR_token(). The UserBean import goes too. A test should pin down that the video_img extra and the bean images still carry the same strings, and that the bid marks land on the right indexes.